The backup screen's helper classes (the shake-start callback, the delay task, the link thread and the handler) still call the activity's instance helpers and the upload manager's pause/resume calls. They should follow the activity's reworked helper API and the manager's register/unregister pairing, so backup start and stop stay consistent.

Right now `BackUpStartCallback` lazily builds the wave drawable through `activity.initWaveAnimation()` when `waveAnimation` is null. It then sets the image, restarts the animation with `isBackingUp` already true, and calls `uploadManager.pause()`. `BackUpDelayTask` undoes that with `resume()` and `postMessage(null, 10)`. I am moving all of these call sites to the static entry points on `WaveBackUpActivity` (`createWaveAnimation`, `sendToHandler`) and to `register()`/`unregister()`. That keeps one pattern for the activity helpers across every helper class, rather than leaving some callers on the old instance methods.

Only the calls change here. The null check, the ordering around `isBackingUp`, and the vibrate-when-no-task branch stay exactly as they are. The start side unregisters unconditionally, while the delay task re-registers only when `backupTask` is null. I keep those conditions untouched, since changing them belongs to a separate fix. The remaining callers in the handler and link thread need the same switch, and the activity must expose the new statics. A test should check three things: a first shake creates and attaches the animation; starting a backup unregisters the manager; and the delay task re-registers and sends code 10 when no task is running.